The code still wraps every findViewById call in an explicit cast, although findViewById is now generic and infers the view type from the assignment. The IDE flags these as redundant casts. The lookups in the custom scroll view should read cleanly, with the same behaviour, matching the cleanup elsewhere in the app.

MyScrollView looks up views in two places. One is the field initializer for tab, typed TableLayout. The other is onTouchEvent, which gets the hosting Activity from getContext() and fetches a TabLayout from it. Both wrap the result in a cast to the declared type. The compile SDK probably gives findViewById a generic T extends View signature, so the target type is inferred and the casts are pure noise that lint reports as redundant. DailyHoroscope gets the same treatment, so this file should match.

The fix is to drop the casts and keep the declared types. Inference then produces exactly the same type, and a wrong view would still throw ClassCastException at the assignment, as it does now. I am not changing what gets looked up or when, so the Activity cast on getContext() stays as it is. That cast is a different kind of conversion, not a view lookup. Nothing needs a new test, but the project should still compile cleanly and swipe handling in the scroll view should behave as before.